The handler class that dispatches on a `kind` field still refers to its collaborators by short, meaningless type names, and so do its sibling dispatcher and helper classes. Examples are the image-loading factories and options, the swipe-refresh listener, the native-ad media content and the Crashlytics settings types. Reading or changing any branch means first working out what each type is. I want every type this class implements or uses in these paths to carry a name that says what it is, matched across the sibling classes that share those interfaces. Runtime behaviour must stay exactly the same.

`MultiTypeHandler` is a single class that plays many roles, chosen by `kind` and backed by an untyped `target`. Its `implements` clause lists types like `v_2`, `H_2`, `x1.b_2`, `D2.b_2`, `j` and `Z3.b_2`, and its method signatures take `B_2` and `i_2`. Those names tell me nothing about what `w` builds or what `A` writes to. The logic is mostly fine. The problem is the naming: every review starts with chasing the type to learn that `w` is a model-loader factory hook or that `A` is an encoder writing an `InputStream` to a `File`.

I'm going to rename the referenced types to descriptive ones grouped by the library they belong to. The Glide-style loader pieces go under a `glideinternals` package: `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ModelLoader`, `FactoryModelLoader`, `Options`, `Encoder`, `AliasedRequestOptions`, `BaseRequestOptions`. The swipe-refresh callback becomes `swiperefresh.RefreshListener`. The DI pair becomes `inject.Factory` and `inject.Provider`. The Crashlytics settings types move under `crashlytics`. `nativeAd.e()` now returns a `media.NativeMediaContent`. The native-ad listener interface is referenced by its fully qualified Google ads name.

I could also rename the methods (`A`, `w`, `x`, `q`, `k`, `f`) and the remaining opaque types (`A5.b_2`, `m_2`, `F_2`, `D1.c_2`, `o_2`, `h_2`). I'm not doing that here. Renaming methods that override interface members would ripple into every implementer and caller at once. I'll limit this pass to type names whose role I'm confident about. The rest stays as is until I can name it accurately.

Interfaces are the edge case that matters most. `Dispatcher`, `AppSetHelper` and `TaggedDelegate` implement some of the same interfaces: the loader factory, the URI fetcher factory, the refresh listener, the DI factory and the ad-loaded listener. They have to point at the same renamed types in the same step, or overrides stop lining up. `Dispatcher.w` has the same signature as here, so it moves in lockstep. Its buffer pool and the `next_job_scheduler_id` preference type get renamed alongside. The other files that reference these types probably need the same treatment, and I still need to check each one.

In `parseSettings`, the fallback transform and the cast of `this.target` both use the same type today. They will both become `crashlytics.CurrentTimeProvider`, so the two stay consistent. The version-3 branch keeps its argument `10`, and the log message text is untouched.

In `w`, the dispatch has to stay exactly as it is:
- kind 6 wraps the `F_2` target in `D1.c_2` with `1`;
- kind 7 builds the asset/resource loader from the `Resources` target and the shared helper `b`;
- every other kind returns `FactoryModelLoader(this)`.

The comment there should follow the new name. The clock lookup still casts `target` to a provider and calls `get()`.

For tests, the first gate is that everything compiles with the sibling classes agreeing on the shared interfaces. After that I want checks that pin down behaviour the rename must not touch:
- `w` returns the expected loader type for kinds 6, 7 and some other kind;
- `parseSettings` picks the version-3 transform only when `settings_version` is 3, and logs and falls back otherwise;
- `A` still writes the stream to the file.

A check that `MultiTypeHandler` is still assignable to each renamed interface would also catch any mismatch in the `implements` clause.